When a customer's stored dimension repository XML is malformed or unreadable, the convertor still hands back an empty or partly filled customer model. Callers cannot tell it from a valid empty one. A failed parse should be reported as no customer, so bad data is never treated or saved as real.

Today convertXMLtoCustomer returns null only for null or empty input. If the DocumentBuilder setup throws ParserConfigurationException, or parsing throws SAXException or IOException, the catch blocks just log "cought exception" and fall through to return customer. That object may be empty, or partly filled if the failure came after some setup. The comments even say callers cannot distinguish it. In the manager, that empty object is then stored, and saveRepository runs unconditionally. So a repository whose stored XML fails to parse is likely overwritten with an empty one, and the data is lost.

I will return null from each catch, so malformed input behaves like empty input. I am not throwing a new exception, because null is already the contract for empty input that callers handle. I will update both comments to match.

The manager must only save the fresh empty repository when repositoryXML itself was null or empty. That way a stored document that does not parse is left on disk. Any other callers of convertXMLtoCustomer probably need a check that they handle null too.

Tests should pin down:
- malformed XML returns null;
- empty and null input still return null;
- valid XML still yields a populated customer;
- an unparseable stored repository is not rewritten.